The view binding classes for the card and transaction screens (TransactionConfirmBinding, CardNumberBinding, SeparatedInputBinding and similar) claim to implement ViewBinding, but they import it and ViewBindings from com.viewbinding, com.views and com.viewutil packages rather than androidx.viewbinding. They also never keep the root view and do not provide getRoot(). That means they cannot be used like ordinary AndroidX view bindings: a caller cannot take the binding's root to pass to setContentView or to return from onCreateView. Each binding should be a proper AndroidX ViewBinding whose getRoot() returns the root view it was bound from.

Right now TransactionConfirmBinding imports ViewBinding from com.viewbinding and ViewBindings from com.views, and it declares that it implements ViewBinding. It has no root field and no getRoot(). The bind method looks up every required view, and on a missing one it breaks out and throws NullPointerException with "Missing required view with ID: ". It then casts the root to LinearLayout, stores nothing from that cast, and builds the binding from the stored child views alone. With nowhere to get the root from, the class can't satisfy the real androidx.viewbinding.ViewBinding contract.

My fix is to point both imports at androidx.viewbinding and add a private final View rootView field. I'll put it first in the constructor and add an overriding getRoot() that returns it. I'll pass in the same rootView the lookups run against rather than the LinearLayout cast result. The cast still does its checking job, throwing ClassCastException on a wrong root, and the field only needs to be a View. I could make the field LinearLayout-typed to match the cast, but a plain View keeps the constructor consistent across bindings. The same pattern goes into the sibling bindings. In BankCardPhoneBinding and BankCardFormBinding the bind parameter is named view and a local is already called rootView, so there I have to pass view explicitly and avoid the shadowing name.

Adding a constructor parameter breaks anything that calls these constructors directly, so I still need to search the project for such calls beyond the bind methods. A test should inflate each layout and bind it, then check that getRoot() returns the same object as the inflated view. It should also check that a layout missing a required view still throws the same NullPointerException message, and that the existing fields stay non-null.